The training audio settings screen no longer compiles against the reworked base fragment and dialog APIs. The toolbar visibility override and the top-feedback warning dialog need to follow the new conventions, and the warning must still be non-cancelable so users acknowledge it.

The fragment overrides getToolbarVisibility() as a function returning false. The base fragment now exposes toolbar settings as overridable properties, as SwingModelFragment and SensorListFragment also show, so this needs to become an override of the toolbarVisibility val. The warning dialog is built through CtrlDialog with titleResource, messageResource, btnText, an empty onDismiss, and cancelable and canceledOnTouchOutside flags. The dialog's parameters have been renamed to titleResId, messageResId and confirmButtonResId, matching the names now used for showDialog in the other fragments.

I'll pass the three resource IDs under their new names and apply setCancelable(false) after construction. The empty onDismiss was a no-op, so I can drop it. Whether canceledOnTouchOutside still needs explicit handling should be checked. On a plain Dialog, turning off cancelable usually blocks outside-touch cancel as well, but I should confirm that CtrlDialog behaves the same way. A test should check that the dialog shows and that neither back nor an outside tap dismisses it.